The vehicle track repository's three fetch methods (trajectory, playback and GPS vehicle list) are typed as io.reactivex.g_2 and apply the shared scheduler transformer through a method called a. These names are unclear and probably do not match the RxJava API that the Retrofit services and RxSchedulers expect. Callers cannot tell what stream type they get back. The methods should return plain RxJava Observables, with the shared schedulers still applied, so the code reads and builds like standard RxJava. Sibling request classes need the same treatment.

Today each method in VehicleTrackRepository builds a fresh GpsApi service through RetrofitClient.createService and calls getVehicleTrack, getTrackPlayback or getGpsList. It then calls a(RxSchedulers.composeSchedulers()) and returns g_2<BaseResult<...>>. The intent is clear from the comments: return a stream that already carries the shared schedulers, with the param map passed through unchanged. The type and method names, though, are unclear and do not read as RxJava.

I will type the returns as io.reactivex.Observable and apply the transformer with compose, keeping the call chain otherwise identical. Parameters and generic shapes stay as they are. I also rely on type inference for composeSchedulers rather than adding an explicit type witness. Most of the sibling classes do the same. EventBottomFlagRequest spells out the witness, but that is not required where the target type is known from the return. For compose to type-check, GpsApi's endpoints probably need to declare Observable returns, and composeSchedulers must yield an ObservableTransformer. Both still need a look.

The same rename runs through the other request and repository classes, such as SignalRepository, MaintainReminderApi and the routine-check services. Any caller that stored these results in g_2 variables has to switch to Observable as well. A test should check that each of the three fetch methods returns an Observable, and that the two that take a map pass it to the API untouched. It should also check that results arrive on the threads composeSchedulers selects. At minimum, the project should compile cleanly against RxJava.